Code that works with an Actor cannot get at its inventory, its player session (properties and quest state), or the model it belongs to, because these fields are private and have no accessors. Quest and session logic elsewhere needs to read them. Please expose them read-only, and document when each can be null.

The Actor class keeps inventory, session and model as fields. Other parts of the class already have getters and setters, such as the skillset getter and setStash, but these three have no getters. The new Session class holds int properties by key and index, plus the active quest. Quest code will need to reach it through the player actor, and it will also need the inventory and the owning model. The simplest fix is plain getters next to the existing skillset accessor. I am not making the fields public or adding setters, so Actor keeps control of how they are assigned.

Each getter's Javadoc must state when it returns null. The inventory can be null for objects, the session is null for non-players, and the model is null for an actor built from type, inventory and stats until setModel is called. Callers will need to handle these nulls. I still need to check the call sites in the other changed files for this. A test should build a player actor and check that each getter returns the instance it was given. It should also check that a non-player actor returns null from getSession.